Nothing checks that opening a screen actually asks its ad banners to load an ad. If a screen's Initialize handler stops loading an ad, or loads one twice, no test fails. I want one check across all nineteen screens: each banner on a screen gets exactly one load request when the screen starts. Topi1 has no Initialize handler, so its banners should get none.

The screen tests build each activity with Robolectric and click through navigation buttons. Nothing looks at the banner components. To assert on ad loading, the banner component used in tests has to remember its load calls. I plan to give `ThunkableAdMobBanner` a public `adRequests` list that each load call appends to. That component lives elsewhere, and I still need to confirm how its load method is reached from each screen's Initialize block. Building an activity with `setup()` runs the create path, which should fire Initialize. I should check that it does this for every screen, not just Screen1.

I don't want to list every banner field by hand for nineteen screens, because that list would drift whenever a banner is added or renamed. Instead I reflect over each screen's public fields and pick those whose type is assignable to `ThunkableAdMobBanner`. This relies on the components being public fields, which the existing tests already depend on, for example `part4.Next`. I assert exactly one request rather than at least one, so a duplicate load is caught too. Topi1 expects zero. A screen with no banner fields passes without checking anything, which is acceptable. The failure message includes the screen and field name so a failure points straight at the offending banner.